The navigable button's modifier chain ends with a composed modifier built from the networking layer's HTTP client lambdas, so a UI widget depends on networking code. The button should get its composed step from something UI-owned, and keep behaving as a focusable button.

In NavigableButtonContentLambda the button modifier is built from focusProperties with canFocus set to true, then focusRequester(processor), then onFocusChanged(cb), and last a ComposedModifier wrapping HttpClientLambdas(10). That last piece makes this class import com.dorritix.networking and reach into an HTTP client type just to supply the composed step. The focus modifiers already make the button navigable, so that step only needs to fit the (Modifier, Composer, Int) -> Modifier shape and return the modifier as it is. I'll add a small NavigableButtonModifier in com.dorritix.realcompose that does only that, wrap it in the same ComposedModifier, and drop the networking import.

I'm keeping the ComposedModifier wrapper rather than deleting the call, so the chain keeps the same structure. Other places that use HttpClientLambdas as a modifier probably need the same check. A test should confirm that the button still takes focus, that cb fires on focus changes, and that the composed step hands back the incoming modifier unchanged.